After launching or joining the cast receiver app, callers have no single place to decide whether that session can carry messages on a given namespace. A call that failed, or succeeded without a session id, should be treated as unusable. Registering message callbacks should also be able to report I/O failure.

Right now `setMessageReceivedCallbacks` only puts or removes a listener in the `listeners` map, keyed by namespace, and it declares no exceptions. Nothing in the controller looks at the result of a launch or join before messages are sent. I want a predicate on the controller that takes the namespace and the session result. It answers true only when the namespace is non-null, `getStatus().A00()` holds, and `getSessionId()` is non-null. `A00()` is an unclear name, but `VersionRequestCallback` treats its negation as a failure, so I read it as success. The check assumes a result object is always passed.

I also add `throws IOException` to `setMessageReceivedCallbacks`. Its body still only touches the map, but registration should be able to surface channel errors. Every caller now has to catch or propagate that exception, and each one still needs a look. Tests should cover the predicate's edge cases: null namespace, failed status, and success with a null session id should each return false, and only the all-good case returns true. The listener put/remove behaviour should stay the same.